After a configuration change or process death, the stay bottom sheet comes back with none of its constructor-provided state. It then shows the wrong content or crashes, and selecting an item does nothing. A recreated sheet should close cleanly instead of showing a broken sheet.

StaySheetDialog has a no-argument constructor for the framework. Its other constructors set dialogType, items and itemCallback. When the system recreates the fragment, only the no-arg path runs. onCreateView then builds a vertical LinearLayout root, indexes StayDialogType.entries with a default dialogType to choose what goes in it, and wires rows to a missing callback. Persisting type and items through arguments would still leave the callback lambda unrecoverable, because it belongs to the opener. So the honest fix is to dismiss when onCreate sees a non-null savedInstanceState.

CalendarBottomSheet and CommonBottomSheet hold opener-set listeners in the same way, so they get the same guard and everything stays consistent. Calling dismiss() this early, inside onCreate, probably works, but it needs a look for state-loss issues. A test should rotate the device with the sheet open, check that no sheet is left afterward, and check that the first-time open still shows normally.